Setting a cover picture from the theme screen is unreliable. If the cover folder on the SD card does not exist yet, the camera has nowhere to save the shot. If the system recreates the screen while the camera or crop screen is open, the picture's location is lost when the result comes back. A failed copy still records the picture as the cover, so the cover points at a file that is not there. The gallery lookup can also leave a database cursor open. The camera and gallery paths should both work every time.

When I launch the camera, I pass `captureUri` from `createTempUri()` as `EXTRA_OUTPUT`. That file lives under /mnt/sdcard/DCIM/CoverView, but the folder is only created later, in the result handler with `mkdir`, so on a fresh device the camera has no target. I'll call `mkdirs` on that folder right before starting the intent. `mkdirs` also covers a missing parent. The later `mkdir` in the result handler can stay as it is.

`captureUri` is a plain field. If the process or activity is torn down while the camera or crop screen is in front, `onCreate` runs again with the field null, and the result handler then builds `dstFile` from a missing uri. I'll store it in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. A `Uri` is Parcelable, so this needs no extra persistence layer.

In the result handler, `copyFile` is called and its outcome is ignored. The preferences are written either way, so a failed copy leaves the cover pointing at a file that does not exist. I'll return early when the copy fails. That needs `copyFile` to return a boolean, and its body still needs a look to confirm it returns false on every failure path.

In the gallery path lookup, `cursor.close()` sits inside the block that reads the path. If that block is skipped, the cursor probably stays open. I'll move the null check and close after the block.

Tests should cover three things: a camera capture with the folder deleted beforehand, a recreate during capture that still saves the cover, and a forced copy failure that leaves the preferences unchanged.